The reference-counted map base class is moving out of the old base refcount package into the pb layer. Concrete maps such as the one from CsObjectRecordName to AnynodeHotStandbyStatusIpcProxy still extend the old class and its Builder, which keeps them tied to the package being retired. This map, and the other concrete maps across the anfe and acme modules, should extend the relocated base class instead. Their behaviour should not change, so the old location can eventually go away.

Right now CsObjectRecordNameToAnynodeHotStandbyStatusIpcProxyMap extends BaseReferenceCountedObjectMap from de.galberex.base.refcount. Its nested Builder extends BaseReferenceCountedObjectMap.Builder, and both take four type parameters: key, value, then the builder and map types, with the map listing builder before itself and the Builder listing the map before itself. The class comment says it overrides copyOfImpl and copyToBuilderImpl, so that every copy keeps this concrete type and the same SORT. The base class now lives at de.galberex.pb.rc.PbRcBaseObjectMap, and this file still points at the old one.

The fix is a straight rename. I swap the import and both extends clauses and keep the generic arguments exactly as they are. ReferenceCountedObjectSort still comes from de.galberex.base.refcount and is untouched, along with CsObjectRecordName and the AnynodefeModule import. I am not adding a deprecated alias or a shim class in the old package. The sibling maps (RemoteBackendMap, AcmeOrderServiceMap, AcmeAccountServiceMap, AcmeCertificateIssuanceMap and DigitalIdentityAndTrustIdentityVaultServiceMap) move in the same step, so one consistent base is better than a bridge.

What I still need to check is whether PbRcBaseObjectMap keeps the same protected hooks with the same signatures, because the overrides in this class depend on them. If a hook was renamed, the @Override methods will fail to compile, and that is the early warning I want. The consumer, AnynodeConfigObjectTableStatusService, moves to PbOptional and PbArguments in the same sweep, and that is handled in that file. A test should confirm three things: copies and builder round-trips still return this concrete type, the map and builder sorts stay distinct, and retain and release counts on the proxies behave as before.